The generated cashback model classes, including JxDramaDetailDTO, declare PascalCase properties such as VideoId and TcplayerSign, which breaks Kotlin naming conventions and reads oddly at call sites. Property names should be camelCase across these models, keeping types and nullability unchanged.

JxDramaDetailDTO is a plain data class of thirteen constructor properties, from VideoId, EpisodeNo and the Tcplayer* sign fields to IsFavor, WatchIndex and UpdateTime, all capitalised like C# members. JxDramaDTO, FavorDramaReq, the feedback, redeem and red-packet models follow the same pattern, so I am renaming them together rather than fixing one class and leaving the rest inconsistent. Each property only gets its first letter lowercased, which keeps the "is" Booleans as isFavor. Types and nullability stay exactly as they are: videoId stays Long, and the episode and tcplayer strings stay String?.

Renaming breaks every caller using the old names, and positional or destructuring uses may hide mistakes, so callers need updating. The bigger risk is wire format. If JSON mapping relies on property names, the server's PascalCase keys would stop matching, so I still need to check whether the serializer uses a case-insensitive or naming-strategy setting. A test should deserialize a sample payload into JxDramaDetailDTO and assert fields like tcplayerSign265 and isFavor come through filled.